The resume test checks that a saved work experience reaches the server with the right company and entry date. It never checks that the user actually sees it. We want the test to confirm that the experience's date range shows on the resume screen with the year in it.

Right now the test in ResumeTest stops at the data level. It asserts that the saved experience's id, companyName "Pelrano" and entryDate of March 2020 (in seconds) come back from the server. A rendering bug in the resume screen would pass unnoticed: the time label could be missing, hidden or empty. So I'll open UserResumeActivity with the "UID" extra set to the session user's id. I'll wait with S3Session.until until txt_experience_time exists, since the screen probably loads its data asynchronously.

A non-null view alone doesn't prove much, so I'll lay it out with Screen.layOut, the same helper the course-detail test is getting for its comment menu. Then I'll assert that the view isShown and that its text contains "2020". Checking only the year keeps the test independent of locale and month formatting while still proving the entry date reached the label.